The "today's progress" card (ProgressStatsContent) is out of step with the shared UI helpers that the other screens now use. It references composer, layout-policy, font-weight, colour, shape, icon and lambda types and members under names and signatures that the rest of the code has moved away from, so it probably no longer builds. Its progress bar also hands its state to a click-lambda rather than to the lambda that reads a progress fraction. The card should compile against the current helpers and render the same layout, text, colours and progress bar as before.

The card's invoke method builds an outer padded column with 14-unit spacing. Inside it are a header row holding a weighted title column (the "今日进度" heading and the total formatted with "/60") and a mascot group. Below that are a row with the "题" chip, a clipped linear progress bar and further stats, then an action row with the "开始今日 60 题" label and a flag icon in a rounded 42-unit box. The structure is fine. What is wrong is the vocabulary: almost every helper it touches is named the old way, so it no longer matches what neighbouring composables such as MemberCardContent and OnboardingScreens are being moved to.

The fix is a straight alignment of the names, not a rewrite. The composer cast becomes hd0. The remembered column policy is typed pp, the same type MemberCardContent uses for its ValueCache.rememberValue result. The spacing's child spec becomes BoxChildSpec, the centre-top alignment becomes AlignConst, and the row arrangement becomes IntLambda. The node setup switches to ComposeDefaults.instance, a NodeSetterImpl key and ComposeSlots.applyKey. Fonts move to FontWeightStyle.heading and FontWeightStyle.label, and the rounded shape becomes ShapeValue taken from CornerShapes.ROUND. The track colour comes from ColorFactory.fromArgb, the subtle and icon-tint colours come from ColorPalette, and the icon comes from AnimationVectorKt.flagIcon. Several of these names (t02, hd0, pp) are unclear, but the surrounding code uses them, and the aim is consistency. I am not renaming them.

One change needs care: RowWeightScope.weight now takes the weight first, then the modifier, then a fill flag. The old calls passed only the modifier and 1.0F. I pass true for fill at all three sites (the title column, the progress bar and the button label), because fill-the-allotted-space is what weight 1 was doing there. Passing false would shrink the label and bar to their content width and break the layout.

The progress bar is the substantive part. The field called onClick actually holds the progress state, and it was wrapped in OnClickLambda. ProgressLambda's constructor now takes a State and only reads its value, and that file's comment names this card as a user. So I change the field and constructor parameter to t02 and build a ProgressLambda instead. The remember logic stays as it is: it recreates the lambda only when composer.changed(progress) is true or the slot holds EmptySlot.INSTANCE, and the result is still cast to Factory for LinearProgress.linearProgress, which ProgressLambda now implements. I keep the name onClick, even though it misleads, because other files probably construct this class with that argument order. Renaming it there is a separate step that still needs a look.

Edge cases are few. The changed-bits check and the skipToGroupEnd path stay the same, and the endGroup(true) pairing for every reusable node is untouched. I still need to check that every caller constructing ProgressStatsContent now passes a t02 and not a ProgressState. I also need to confirm that the MemberCardContent and OnboardingScreens changes (measurePolicy, apply, Icon2.Icon, TaskRunner) don't collide with the names I use here.

A test should first pin down that the file compiles. Beyond that, a composition test should check that the bar's fraction follows the state's value and that the remembered lambda is reused across recompositions when the state object is the same, but replaced when a different one is passed. A layout check should confirm the weighted title, bar and label still fill the remaining row width. The rendered strings and the 42-unit rounded icon box should come out unchanged.